The link-resolution code in this series analysis helper is hard to follow because its locals and callback parameters have meaningless names. There are `string2`, `string3`, `string4`, `string1` and `string`, and the JSON response parameter is called `test`. Anyone reading `showSource`, the fast-search path or `getPlayingUrl` has to trace each value back to its source to tell a Google redirector link from an embed link, an embed page or an m3u8 link. I want these renamed so each name says what the value holds. Behaviour, logging output and the claim ordering must stay exactly as they are.

In `showSource` the code reads the tab9 config and runs two patterns over the page HTML. `tab9.mflx_v_link` yields what the log tags as "google", and `tab9.mflx_vid_link` yields what it tags as "m3u8". These end up in `string2` and `string3`. If the first list is non-empty and `claim(view)` succeeds, its first entry goes to `getPlayingUrl` with type 1. Otherwise, if the second list is non-empty and the claim succeeds, the code does a blocking `getWebString("get", ...)` fetch of that embed URL into `string1`. It then matches `mflx_vid_m3u8_link` against that page into `string4` and passes the first hit with type 2. If nothing matches, it logs and drops into a UI-thread runnable that presumably reports the timeout.

The problem is purely readability. The numbered names carry no meaning and are not even numbered in the order they are used: `string1` is created after `string3`. That makes the existing comment about claim ordering, "the redirector link wins", harder to check against the code.

I'll rename by role. `string2` becomes `googleLinks`, matching the log tag. `string3` becomes `vidLinks`, after the config key it comes from. `string1` becomes `embedPage`, since the comment already calls it the embed page. `string4` becomes `m3u8Links`. In the fast-search runnable, `string` is the fetched `mflx_fast` page, so it becomes `page`. In both `ApiListener.onSuccess` overrides, `test` becomes `json`, because it is passed straight to `GsonUtils.jsonToBean`. In `getPlayingUrl`, the local `StringBean string` becomes `bean`.

I considered going further. I could pull the two branches into helpers or fix the outdated "string1==null" log text, which now refers to a name that no longer exists. I'll leave the log strings alone. They may be relied on when grepping logs, and changing output is out of scope for a rename. Restructuring would risk changing the claim semantics. Each `claim(view)` call sits at the end of an `&&` chain, so it is evaluated only when its list is non-empty. The comment says a successful claim sets -1 and makes any later claim fail, so it's worth keeping that exact shape and order.

Nothing else should need to change. All the renamed names are locals or parameters. Java doesn't bind override parameter names to the interface, so renaming `test` to `json` is safe whatever `ApiListener` declares. I still need to confirm that the new names don't shadow any fields in `TVSeriesAnalysisUtils2`. `webview`, `lister` and `MovieId` are referenced unqualified, so a local named `page` or `bean` must not collide with a field of that name. A quick look at the class fields will settle that. I also need to check that every use inside each scope is renamed, including the log lines and the null checks.

For testing, behaviour should be identical. It's worth a check with HTML that matches only the v_link pattern, only the vid_link pattern, and both, to confirm the redirector link still wins. The embed fetch returning "" should still reach the timeout branch. In `getPlayingUrl` the bean is still dereferenced without a null check, exactly as before. The rename doesn't touch that, and I'm not changing it here.